The order detail screen for common insurance products no longer builds. The shared helpers it relies on have been reorganised: the user manager has moved to a different package, and the image loading and navigation helpers have been renamed. Other order and dialog screens are being brought in line at the same time. This screen must compile against the reorganised helpers and keep behaving exactly as before. That covers the company logo, opening My Orders after payment, and the product detail, confirm-and-pay and modify-order flows with their existing bundle keys.

This activity shows a loaded order. `tvGuide`, `tvProduct`, the order number and the other labels are filled from `orderDetail`. The company logo is drawn with `ImageLoader.load` using the `icon_avatar_default_72` placeholder. Navigation goes through `Navigator`: `Navigator.start(context, ActivityMyOrder.class)` when the user came from a pay result, and `Navigator.startWithBundle` for the insurance detail, confirm and post screens. `UserManager` is imported from the `manager` package. Those helpers have been reorganised. `UserManager` now lives under `channel`. The loader is `ImageLoader2.loadImage`. The plain navigation call is `startActivity`, and the bundle form is `startActivityWithExtras`. So this file has to follow the new names or it will not compile.

I am mapping each old call to its new counterpart one for one, and not wrapping the old names in a local shim. A shim would keep the old vocabulary alive in just one screen while the sibling screens, such as `ActivityOrderWeather`, `ActivityPreviewDialog` and `ActivityDialogWeather`, move to the new names. The arguments stay identical: same context, same target class, same bundle, same placeholder drawable and same `ivCompany` view. That keeps the change mechanical and easy to review.

One trap needs care. In the sibling screens the old `Navigator.startActivity` took a bundle and is being renamed to `startActivityWithExtras`. In this file the two-argument `Navigator.start` becomes `startActivity`. So the name `startActivity` changes meaning across the codebase. Here I use it only for the two no-bundle calls: the click listener guarded by `fromPayResult`, and `onKeyDown` when the key is `KEYCODE_BACK` and `fromPayResult` is true. Every bundle-carrying call goes to `startActivityWithExtras`. Whether an overload of `startActivity` that still accepts a bundle exists is something I still need to check in `Navigator`. If it does, a missed rename elsewhere might compile silently. Any other `UserManager` calls further down this file also need a look, because sibling screens switched from `checkLogin` to `checkLoginOrRedirect`.

The bundle contents must not move, because the receiving screens read these exact keys. That means `toActivityGoodsDetail` with the `BindInfo` carrying `productId`, and `detailToPay` set to true plus `orderDetailToPay2` holding the whole detail. It also means `toActivityPostOrder2` with the `OrderInfo` and `toModifyDetail` set to true. `onKeyDown` still falls through to `super.onKeyDown` after navigating, so the back press keeps its existing double effect. I am not touching that here.

A test should pin down a few things. Tapping the title action after a pay result, and pressing back with `fromPayResult` set, should both launch `ActivityMyOrder` with no extras. The three flows should start `ActivityInsuranceDetail`, `ActivityConfirmCommon` and `ActivityPostCommon` with the listed keys and values intact. The logo request should go to `ivCompany` with the default avatar placeholder. A full project build is the other check, because the same renames run through the other screens and any leftover call to an old name will surface there.